The read-only task list screen no longer builds against the shared task-row model and the common status helper, which other task screens now use. The operations-config lookup can also return nothing. The screen should build and show the same rows as before, and it should not break when no operations config exists.

Today `gerAllOperationsConfig` claims to return a non-null `List<CbOperations>` but simply resumes with whatever `repoConfig.getAllOperationsConfigurations` hands back. Other code in the project now treats the operations list as possibly null (the tasks view model takes `List<CbOperations>?`). So I widen the return type to nullable instead of forcing `!!`, which would crash when no config exists. Whoever consumes the result then has to cope with null. I still need to check those callers to see how they derive `productionType` from it.

The row construction also uses old names. It calls `getProperStatus(it.status)` as a plain function and passes `taskStatus`, `plannedStartDate`, `productionCaptureType` and `productionCaptureValue`. The status helper is now probably an extension in `common`, and the row fields have probably become generic (`status`, `time`, `metricsTitle`, `metricsValue`). I only map onto those names. The operator rule stays as it is: a null or empty id gives no name. A test should check that a row carries the mapped status, that its time equals the planned start date, that the metrics pair comes from the production type, and that a null operations list does not fail.